When true damage settles at exactly zero, the early-return path marks the source settled but never fires the completed-events hook that normal settlements fire. Listeners expecting completion for every settled true-damage source miss these zero-damage hits. Zero-damage settlements should notify completion too.

Right now the zero-amount branch in TwinsDamage sets source.settled to true and settledDamage to 0F, then returns 0F. It does nothing else. The normal path probably reaches AresDamageHooks.completedEvents with the final figure, though I still need to confirm where that call sits further down. A true-damage hit that comes in at zero therefore never gets a completion notification, and anything tracking completed hits loses those events. The simplest fix is to call AresDamageHooks.completedEvents(target, damageSource, 0F) inside that branch before it returns.

Later calls with nonzero amounts still take the `source.settled` early return, which comes after this branch. A repeat zero amount comes back through the zero branch, though, and would fire the hook again. I should check whether completedEvents can handle duplicates or whether the guard needs to consider settled first. Prevented and canceled sources still return earlier, and so do non-true-damage, non-finite and negative amounts, so none of those fire the hook. A test should cover a zero-amount true-damage source firing completion exactly once with 0, and a prevented source firing nothing.